The three lookups in the tagged-list repository take parameters named contentId and tagId, but these values are really the tag id (which may be null) and the page number of the explore endpoints. The names invite callers to pass the wrong values, for example sending a tag id as the page. The parameters should be named for what they carry, while the fixed count of 10 and the failed-Result behaviour stay as they are.

Right now getAvailableContents, getFinishedContents and getOnePersonFinishedContents each take (contentId: Int?, tagId: Int) and pass them by position to getExploreContentList, getExploreContentByTag and getExploreContentByCategory, followed by 10. CompletedRepository calls getExploreContentByTag with tagId, page and 20 in that order, so that method's first slot is the tag id and its second is the page. The other two data-source methods probably follow the same order, but I should check them. The values already land in the right slots; only the names are wrong. A caller that reads the names would pass a real tag id as "tagId", and that value would then be sent as the page.

I'm renaming the parameters to (tagId: Int?, page: Int) and keeping the order, the nullability, the fixed count of 10 and the runCatching/awaitSingle wrapping. Reordering the parameters instead would silently change what every positional caller means, so I'm not doing that. Callers that use the old names as named arguments will fail to compile and need updating. Positional callers need a look to make sure they really pass a tag and then a page. A test with a recording fake data source should confirm that the arguments arrive in the order tag, page, 10, and that a thrown error comes back as a failed Result.